The animation helper, and the rotation animator next to it, are written against animation classes and methods with unclear one- and two-letter names (al, aq, v, e, a(), b(), c()). Nobody can tell from the code what a call does: which one sets a duration, which starts, which plays together or in sequence. The game controllers also have to work with these types in their own code. Please express this code in the readable animation library API the app already depends on, so it can be read and maintained. Every animation must still look and time exactly as it does now.

Right now the helper builds every animation from classes whose names say nothing. A property holder is built with al.a, an object animator with v.a, a value animator with aq.a, an inflated animator with com.b.a.c.a, and a set is a com.b.a.e. Methods like a(), b() and c() mean different things on different classes. For example, b(1000L) sets a duration on v, while c(1000L) does the same on aq. The comments are the only clue to intent. Its public methods return com.b.a.a and com.b.a.e, so those names spread into every caller.

The real API behind these calls is the NineOldAndroids animation library, so I will write the code against it by name. I considered keeping the short names and adding comments, but that leaves callers stuck with com.b.a.e in their own signatures. Wrapping the short types in my own classes is the other option, and it only adds one more layer. Using the library's Animator, AnimatorSet, ObjectAnimator, ValueAnimator, PropertyValuesHolder, IntEvaluator and AnimatorInflater directly is the least code, and it is what a reader expects to see.

Most of the mapping follows from how each call is used. Anything taking a long is setDuration. The final a() on each set or animator is start(). In pulse, a(-1) and b(2) become setRepeatCount(-1) and setRepeatMode(2). I keep those literal values so the infinite, reversing breathing stays exactly as it is. In the card methods, the set's a(x, y) is playTogether and b(...) is playSequentially, which matches the comments: the card grows, flips out, flips in, then shrinks, while it moves. A listener passed through a(...) on an animator becomes addListener, and the count updater becomes addUpdateListener. The inflated flip animators get setTarget and setDuration(300L) in flipCard. Both flip halves in dealCardToHand still keep their XML durations.

Ordering needs care. In dealCardToHand, the ImageSetListener is attached to the flip-out animator after sQ.start(). That still works because the flip-out half only runs after the scale-up step in the sequential set, so the image swap still lands between the two flip halves. I won't reorder anything. The counter keeps its IntEvaluator with ofObject, and the one-second duration and the explicit setAlpha(1.0f) stay. The scale steps keep their single target values of 1.2 and 1, and the quarter and half durations stay unchanged.

Other code has to change with this. ScoreTextUpdater, FlagEndListener, FlipSwapListener, ImageSetListener and RotationEndListener probably implement the short-named listener interfaces today. They need a look so that they implement the library's AnimatorUpdateListener and AnimatorListener instead, or this file won't compile. RotationAnimator gets the same treatment: its set becomes an AnimatorSet built with playSequentially and addListener. Callers of animateCount, flipCard, dealCardToHand, dealCardToHandQuick and playCardToField now receive Animator or AnimatorSet. So GameController and any other controller holding these results must import the library types.

A test should pin down that behaviour is unchanged. pulse should have a 1000 ms duration, a repeat count of -1 and repeat mode 2. animateCount should return an animator with a 1000 ms duration that writes each integer into the text with its prefix, and it should not start on its own. flipCard should return the second half with a 300 ms duration, started only by the swap listener. The deal and play methods should return a running set whose move lasts the full duration while the scale steps run in sequence. In dealCardToHand, the new face image should appear only after the flip-out half ends.